The voice typing language list activity uses bare magic values: the string "input_method" when looking up the input method service, and the number 128 for the window flag that keeps the screen on. It also reads the SDK version into a variable that nothing uses. The code should use the named framework constants and drop the dead lookup, so it is readable and lint-clean, with behaviour unchanged.

In the back-handling path, the activity sets the soft input mode, stores Build.VERSION.SDK_INT in a local sdkInt that is never read, calls finishAffinity(), and then fetches the InputMethodManager with getSystemService("input_method"). In onCreate it calls getWindow().addFlags(128). Both literals match framework constants. Context.INPUT_METHOD_SERVICE is "input_method", and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, which is 128. Swapping them in does not change behaviour. It just makes the intent visible to readers and to lint.

I'm deleting sdkInt because nothing branches on it. That leaves Build unused, so its import goes too. Context and WindowManager are already in use in this class (Context.MODE_PRIVATE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE), so no new imports are needed. There is no new logic worth a dedicated test. A manual check should confirm two things: the screen still stays on while the list is open, and pressing back still closes the task and forces the keyboard back up.